Nothing currently checks the floating button on the home tab. Users expect it to appear once the home screen loads, and tapping it should open its linked page inside the app's own web screen. Because no test covers this, the button could disappear or stop opening its page without anyone noticing. The wanted outcome is a guarantee that the button shows and opens the right page.

The home tab tests already start the main screen with MainActivityTest.launch and look inside the NewHomeFragment's binding. They check the latest and price-cut pagers, but they never touch the floating image, imageFloat. I want one more test in this class. It finds the single NewHomeFragment and takes its imageFloat. It idles the main looper so whatever decides the button's visibility, probably data from the test backend, has finished, and asserts with the existing shown helper that the button is visible. Then it clicks the button. MainActivityTest.nextStarted already picks out the next started intent of a given class, so I reuse it to get the WebActivity intent rather than reading Robolectric's started-activity queue myself.

Only checking that the intent was started would miss a wrong or empty link. So I build WebActivity from that intent, set it up, and read the shadow web view's last loaded URL. I compare just the host, parsed with Uri, so query parameters or path details added by the web screen don't break the test. This needs WebActivity imported here. It also needs the activity's webView to be reachable from the test, which I still need to confirm. The host the test expects has to match what the test backend serves for the floating button.